The test harness can only give back the launched MainActivity, so tests cannot drive the activity's lifecycle afterward. A dynamic config test needs to pause and resume the running app to check that a quick second resume does not fetch the config again.

Today AppStart.launch() sets the ANDROID_ID secure setting, builds MainActivity through Robolectric, calls setup() so it is created, started and resumed, and returns only get(). The ActivityController is thrown away, so a test has no way to call pause() and resume() on that same activity. The new minimum-interval test needs exactly that: launch, note the config fetch count, then run pause().resume() and finish the page again.

I will have a new launchController() keep the ANDROID_ID setup and return the controller after setup(). launch() stays and just returns launchController().get(), so existing callers keep working. In AppTestBase, launch() should store the controller in a protected activityController field and take activity from it, so subclasses can reach the lifecycle. The test should then show that after pause and resume the config.xml fetch count does not change and the gateway URI is requested only once.